The Vero TEF integration lacks two things that the Pix payment flow relies on. There is no way to ask it to install the terminal's client certificates, and no way to clear the saved Pix API client id, secret and selected certificate. Other screens need both so Pix setup can be reset and built the same way for every TEF provider. Since no Vero terminal is attached, installing certificates should report failure rather than claim success.

TefVero is a singleton that implements Tef. Its receberPagamentoMovelAutoatendimento is an empty stub, and it has nothing about Pix certificates or credentials. Other code, probably the Pix setup and payment screens, wants to call a certificate install and a credential reset on the Vero class as it does for other providers. I add instalarCertificados(context) returning a Boolean, where true means error. No Vero terminal is attached in this build, so it installs nothing and returns true. Callers then treat it as a failure and do not assume certificates exist.

For limparDadosPixVero I write empty strings to "clienteIdVero", "clienteChaveSecretaVero" and "certificadoSelecionado" through SettingHelper, using App.getContext() so callers need not pass a Context. That requires importing App and SettingHelper. The key names have to match whatever reads them elsewhere, which still needs a check. A test should confirm that all three keys read back empty after the reset and that instalarCertificados always returns true.